The SMS resend countdown in the pay-password presenter still runs on the shared basefinance `TimerTaskManager`, while the other payment screens are moving to the app's own timer. The countdown should run on the app timer and behave exactly as before. Otherwise two separate static timers would drive these countdowns.

Today, when the countdown starts, the presenter disables and deselects `countdownView`. It then calls `TimerTaskManager.startTimer(1000, 1000, 60, this.handler)`, which delivers ticks to the handler. Each tick shows the remaining count followed by `p_w_re_get`. In the final branch it calls `stopAllTimer()`, re-selects and re-enables the view, and switches the text to `p_w_re_try`. That timer is static and shared, so stopping it also stops any countdown another screen started. The password, bank-card, SMS-code and dialog screens are switching to `TimerScheduler` together. Leaving this presenter on the old class would mean two timers with different state.

I swap the import, map `startTimer` to `TimerScheduler.start` with the same arguments, and map `stopAllTimer` to `cancel`. That matches how the other countdown-end branches are migrated. `BankCardPayFragment.onPause` uses `stop()` instead, and I still need to check how `stop` and `cancel` differ. A test should pin down three things: the view is disabled while the countdown runs, the tick text updates, and at the end the view is re-enabled with the retry text and `isRunning()` reports false.